The back button on the initial investment trades list screen forwards its click to a static handler on the activity with an unclear name. It should simply go back, the way the other back buttons in the app are meant to. That makes the listener's behaviour readable and independent of that handler.

Today InitialInvestmentTradesListClickListener holds the activity it was built with. On click it calls the static InitialInvestmentTradesListActivity._lambda$onCreate$0, passing that activity and the view. The name hides what the click does, and the class comment only says it forwards. The listener serves as the screen's back button, so I want it to call onBackPressed on the held activity directly, and I'll update the comment to say that.

Several sibling listeners in the same or related packages move to onBackPressed as well: the trade transaction, manual price per share, wizard, transaction and report listeners. So I'm following one shared pattern rather than inventing something local. I still need to look at whether the static handler in the activity did anything beyond going back, such as saving state, before I drop the call. If nothing else uses it, it can probably be removed. A test should check that a click goes back from the activity.